The KDoc comments on the tests in this suite begin with labels such as "Job 5:", "Job 6:" or "Job 8 rule:". The same pattern appears in the auth and type/rank test classes. These numbers point to a numbering that nobody reading the tests can look up. They tell a reader nothing, and they go stale as soon as the behaviour list is reorganised. Each comment should keep only its plain description of the behaviour the test pins down. That way the docs stay readable and accurate without any outside reference.

Right now every test in MainAndHomeTest has a one-line KDoc that opens with a job reference. tabsSwitchPagesAndBackTwiceExits says "Job 5". homeShowsTypesAndOpensScreens, homeTabsComeFromRoomCache and homeGridComesFromRoomRows say "Job 6". effectListsCategoriesAndTheirVegetables and nutritionRanksHighestFirst say "Job 7". The three Eat tests say "Job 8", and one of them says "Job 8 rule". After the prefix comes a sentence that describes the behaviour, for example that back twice within 2 s exits, or that nutrition lists rank the highest first. That sentence is the useful part.

The trouble is that the prefix points at a numbering that lives nowhere in the codebase a reader can follow. It also splits tests into "job" and "job rule" without any visible meaning behind the split. The sentences already say what each test is about, so the prefix adds nothing. The test method names already group the tests well enough: home*, eat*, effect*, nutrition*.

I'll remove only the prefix. The description text stays word for word, apart from capitalising its first letter now that it starts the sentence. For example, "the first label's vegetables show…" becomes "The first label's vegetables show…", and "load more asks…" becomes "Load more asks…". I considered swapping the numbers for section names. I decided against it, because that would bring in another classification that would need its own upkeep. The method names and the class already carry the grouping. I also won't rewrite the descriptions. They are accurate against what the tests assert, and changing them would widen a cleanup into a review of the content.

The "Job N rule:" form needs the same treatment as plain "Job N:". Both are stripped down to the sentence, so the comments end up in one consistent style. Nothing executable changes. Annotations, method bodies and assertions are all left alone, so test behaviour stays exactly the same.

The same convention appears in the sibling suites. TypeAndRankTest has Job 9 and Job 10 labels, and AuthTest has Jobs 2, 3 and 16, including the rule variants. Those files get the identical treatment at the same time, so no labels remain scattered around. After that I should search the test sources for any leftover "Job " prefixes in comments, and check any other file that might still refer to these numbers, so that nothing points at a label that no longer exists.

No new test is needed for a comment-only edit. The check is that the suites still compile and pass unchanged, and that a text search finds no remaining job references in the test KDocs.